Two display glitches on the map screen. First, when the details panel is shown in one layout state, the map's visible height is off because the 40dp offset comes out much larger than intended. Second, when a service filter is applied, the service arrow gets forced to its 90-degree rotation even while the service filter dropdown is open. Both should look right.

In the height calculation, the else branch adds UtilUnit.dp2px(this, resources.getDimension(R.dimen.dp_40)). getDimension already returns pixels, so running that through dp2px probably scales by density a second time and makes the offset far too big on high-density screens. I'll switch to resources.getDimensionPixelSize(R.dimen.dp_40), which gives an integer pixel value and fits the Int arithmetic. That makes the UtilUnit import unused, so it goes too, though I should check nothing else in this class still uses it. The other branch, based on topLayout.height, stays as it is.

setServiceFilterUI sets serviceArrowIv.rotation = 90f whenever serviceFilter is non-empty. If it runs while filterContainerServiceLayout is open, it probably overrides the open-state rotation. I'll only set 90f when that container's visibility is View.GONE. The text color and the blue tint stay unconditional, since they reflect the active filter. A test should check that the arrow rotation is left alone while the container is visible, and that the offset equals the dimension's pixel size.